On the express order detail screen, the header shows stale data after the order details are reloaded. The header holder reads the order number, booking date and the other order fields once, when it is first created. A reload that reuses that holder keeps the old text. The header should always show the latest order details, so users do not see outdated information.

Right now TopViewHolder reads dataDetails.getOrder() and sets mTvOrderNumber, mTvOrderCreateDate and the other header fields inside its constructor. In onBindViewHolder the adapter only handles ViewHolder instances, calling bindPosition, and a comment there states that the header is not rebound. So when setDataDetails supplies a new OrderDetail and the list refreshes, RecyclerView can reuse the existing header holder, and its text stays frozen at whatever dataDetails held at creation time.

The fix is to keep only view binding (ButterKnife.bind) in the constructor and move the order field population into its own method. onBindViewHolder calls that method for TopViewHolder, in the same way it calls bindPosition for regular rows. I could instead force the header to be recreated on reload, but that fights RecyclerView's recycling, and the bind path is the normal place for data. The setDataDetails doc changes its wording from "created" to "bound", since dataDetails now only needs to be non-null by the time the header is bound. That still needs a check: if any path binds before setDataDetails runs, getOrder() would fail. A test should load one order, reload with a different one, and confirm the header text changes while the holder instance is reused.